A screen that only cares about a favourite being clicked still has to write empty bodies for delete, edit, use, added, removed and edited, because the favourite action listener declares them all as abstract. The same listener also cannot be handed to code that expects the detail callback, or be carried along as a serializable value. Implementers should override only the events they handle, and the listener should work in both of those places.

Today FavouriteActionListener has a default method, onFavouriteClicked, which sends the call on through CallbackDispatcher.dispatch. Six other methods are abstract, so every implementer is forced to write no-op stubs. I'm making all six default no-ops and having the interface extend the detail callback and java.io.Serializable. That way one listener object can be used where a detail callback is expected, and can be put into a bundle or an intent extra. The detail callback's own abstract methods are becoming no-op defaults in the same step, which is what makes the inheritance painless. Otherwise every favourite listener would gain five more methods it must implement.

onUseFavourite and onDeleteFavourite are declared in both interfaces. Because the listener redeclares them as defaults, its versions override the inherited ones and there is no ambiguity. Making the type Serializable does not make everything its implementers hold serializable. Anonymous classes or lambdas that capture an activity will probably still fail when they are actually serialized, and the places that pass these listeners through intents need a look. Tests should check three things. A class that implements only onFavouriteClicked compiles. It can be assigned to the detail callback type. The defaulted methods do nothing when called.